The toast calls in TableUpdate pass bare integers, 0 or 1, as their duration. They cover picture-selection failures, duplicate picks, the save-result messages and the data-load error. One comment even has to explain that 0 means the short duration. The meaning is unclear at a glance, lint flags it, and it invites mistakes such as passing a millisecond value. The duration arguments should say plainly which length they mean, using the framework's own names. Each message should keep exactly the display length it has today.

Every Toast.makeText call in this activity passes a raw literal for the duration. The gallery selection handler uses 0 in two places: when currentShowPicGallery is null and when the first picked URL is already in hasPicUrl. The save-result handler uses 1 for all of its messages. These cover the failure with pictures, the "yhq" failure and success, the partial success where attributes saved but the image upload failed, the full success, and the two no-picture outcomes. The data-load branch that shows R.string.getDataError uses 0. The code works, because makeText treats 0 and 1 as the short and long durations. But a reader has to know that mapping, and one spot already carries a comment spelling out that 0 means LENGTH_SHORT.

The fix is to replace each literal with the named constant that means the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Mapping them this way keeps how long each message shows unchanged. Once the constant is in place, the comment explaining that 0 is LENGTH_SHORT says nothing the code doesn't already say, so I'll delete it. I'm not going to add a helper or a local constant for the durations. The framework's own names are the clearest choice, and a wrapper would only hide the call from readers and from lint.

I could also even out the durations while I'm here, since the picture-selection errors are short and the save results are long. That would change what users see, though. The task is about readability, not behaviour, so every message keeps the length it has now. Nothing else in the surrounding code changes. The conditions, the ProgressUtil.hide calls, the imgFailDialog handling, getnewShopperRegisterPush, the finish call and the navigation all stay as they are. I will only touch the duration argument, and where a call is wrapped across lines the wrapping stays the same.

The only edge case is a value other than 0 or 1, and none appear in these calls. I should still search the rest of the file for other makeText calls that pass literals. A few probably sit outside the regions I've been reading, and it would be odd to convert only some of them. A search for "makeText(" followed by a bare digit will turn them up.

There is little to test in behaviour, because the compiled values are identical. A check should confirm that every toast in this activity passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It should also confirm the short/long split stayed the same: the two picture-selection messages and the getDataError message are short, and every save-result message is long. A Robolectric test could trigger a save result of "true" with no picture name and check that the latest toast reads "保存成功" with the long duration. A lint run should no longer report a literal toast duration in this file.